Several tests in AxisEncodingTest need types that the ASI factories don't list, each read by its own deserializer and sometimes written by its own serializer. Every such test repeats the same steps: fetch the SOAP 1.1 encoding type mapping, build the type's schema name, and register anonymous serializer and deserializer factories. This makes the tests long and hard to read, and the copies can drift apart. I want one shared way within the test class to register such a type, with no change to what the tests check.

Right now readsExportRequestEntries, arrayAndDetailMembersReadBack and the later block that reads error list items, clouds and user privileges all do the registration by hand. Each fetches the TypeMapping for Constants.URI_SOAP11_ENC from messageContext's registry and computes the QName with xmlType. Then it calls register with anonymous BaseSerializerFactory and BaseDeserializerFactory subclasses. In the export and error/cloud/privilege cases the serializer factory is null, because only reading is tested. arrayAndDetailMembersReadBack uses a Class[][] table and a loop so it can pass serializer classes too. The pattern is the same every time, but the argument lists are long and the fully qualified class names get repeated three times per registration.

I'll add a private helper in the test class. It takes the type class, a serializer class that may be null, and the deserializer class. It registers them on the SOAP 1.1 encoding mapping and returns the QName. Returning the name matters because half of the callers use it right away to build a call with call(requestType, ...) or call(errorType, ...). The null serializer case has to keep passing null for the serializer factory, exactly as the current code does. I must not wrap a null class in a BaseSerializerFactory. That would change the registration, and serialization attempts might fail in a different way. The deserializer is always given, so it needs no null check.

I thought about a varargs helper or keeping the array table. Separate calls with three clear arguments read better than an untyped Class[][] that you index by position. The table only existed to avoid the repetition that the helper now removes. registerMore is already there for types the factories do list, and the new helper sits next to it. Its name and doc comment make the difference clear: this one takes the type's own deserializer.

I also need to keep the anonymous subclass form, with the {} bodies. The existing code creates BaseSerializerFactory and BaseDeserializerFactory as anonymous subclasses, probably because the constructors aren't public or the classes are meant to be extended. I'll build them the same way in the helper. Calling getOrMakeTypeMapping on every registration instead of once per test should return the same mapping each time. Probably nothing depends on holding one local reference. Ordering stays the same too. In the cloud case a customer is still read after the cloud is registered and before it is read, and ExportRequestEntry is still registered before ExportRequest.

Once the local TypeMapping variables are gone, the TypeMapping import and some direct BaseSerializerFactory and BaseDeserializerFactory uses may look unused. The factories are still used inside the helper. TypeMapping may become unused, and I should check whether other tests still reference it before I remove the import.

This is a test-only refactor, so the proof is that every affected test still passes with its current assertions. The export entries keep their database name and host. Cable children and selected users read back. The error's tertiaryId is 7, the cloud has one customer, and the privilege's profile bits are read. The helper adds no new behaviour that would need its own test.